When the transfer of folder_name.txt fails, the folder-reading routine returns without touching the not-found indicator, so it keeps whatever value it had before. A failed transfer can then look like a valid folder was found. A failed transfer should count as "not found", the same as a blank folder name.

Today dirdst sets up the FTP call and runs ftpModule.£g53(). If programSupport.qIN.get(35) is ON afterwards, it returns at once. notFound is only set further down, after the read finishes: ON when folderPath is blank, OFF otherwise. So on a failed transfer notFound stays stale. The Javadoc even says the early return leaves it unchanged. I want the early return to set notFound ON first, so callers always get a decided value. I'll rewrite the Javadoc to say notFound is ON if the transfer fails or folderPath is blank, OFF otherwise. I'm keeping the existing early return rather than letting a failed transfer fall through into the SQL OPEN path.

In the caller, I'm also setting notFound ON right after dirdst returns, before folderPath is copied into data.get(6). That replaces whatever dirdst just set at that point. I still need to check how the code after that line reads notFound, so I know what the indicator means from there on. A test should fail the transfer (indicator 35 ON) with notFound starting OFF and check that dirdst leaves it ON. It should also check that blank and non-blank folder names still give ON and OFF.